The teacher grid adapter still casts every element it takes from its list to Teacher, though the list probably already holds Teacher objects. The casts add noise and can hide real type errors, so this binding code should read cleanly with no change in behaviour.

In getView, TeacherAdapter fills two slots per row. Row 0 takes list.get(0) and, when size > 1, list.get(1). Any other row takes position * 2 and position * 2 + 1, each guarded by a size check. Every read is wrapped in an explicit (Teacher) cast. I expect the list field is declared with Teacher as its element type, so the casts are redundant. I need to confirm that declaration before I drop them, because if the list were raw the code would stop compiling. I am keeping the row-0 special case and the bounds checks exactly as they are. This is a tidy-up and not a rework of the pairing logic. The same kind of cleanup is going into ResponseAdapter and the other adapters.

Behaviour must stay the same. A slot past the end stays null. Because getCount rounds up, only the last row's second slot can be empty. A test should check pairing with an odd number of teachers, where the last row has a null second slot. It should also check an even number, where every row is full, and a single teacher on row 0, where teacher2 stays null.